Across the codebase, RxJava streams are typed with the unreadable single-letter name `p` imported from io.reactivex. The RxMvpView callback `showNoNetworkWarning` and related service and helper signatures should use the real, recognizable Observable type so readers and IDEs understand them.

RxMvpView currently imports io.reactivex.p and declares showNoNetworkWarning(ApiError, p<M>, WeltedexObserver<M>). That parameter is the failed request, which gets handed back so it can be subscribed again. The name p says nothing about that, and every implementer inherits the same opaque signature. I'll retype it as io.reactivex.Observable. It has to be a single consistent rename across the project. A local alias or wrapper would only leave two names for the same thing.

Since this is an interface, every implementation has to change in the same step or overrides will stop matching. That covers RxMvpActivity, RxMvpFragment, RxMvpBottomSheetDialogFragment, and GlobalEventHelper's generic showNoNetworkWarning. It also covers the services that return these streams (BillingService, ConfigurationService, StaticValuesService, LoopParticipantFieldsService), AutoCompleteHelper, UserNotificationsHelper, and the raw cast in NotificationsPresenter. Chained operator calls such as .b or .j are left untouched. A compile of all modules is the real check that no stray p reference remains and that the overrides still line up.